The IPS client misbehaves when things go wrong. A host that can't be opened, for example one whose name doesn't resolve, is only printed and never reported, so the caller waits forever. Packets still queued when a connection is replaced are dropped without their handlers hearing about it. Calling shutDown before connect fails, and an image name containing '%' breaks the upload. Every failure should reach the caller, and names should go through unchanged.

Today, when opening the socket throws, the catch block prints the stack trace and shuts the executor down. The connection observer never hears about it, so the test for an unresolvable host would hang. I'll report it through onDisconnected with a null packet and Packet.Error.NO_ERROR, passing the exception. That is the same path a failure in connect already uses, so callers need only one handler. shutDown calls eventMachine.stop() without checking for null. There is no machine before connect and probably none after shutDown, so I'll guard the call. The null check is the direct fix. Catching the resulting NullPointerException would only hide other errors.

On reconnect, queued packets belong to a connection that no longer exists. I'll call packet.disconnected(null) for each one before connecting again. The observer's connectionOpened should also drain the queue that way rather than clear it, so leftovers fail the same way on both paths. I need to check that a packet's handler copes if both paths reach it. In the observer, text that doesn't end in CRLF should be kept and prefixed to the next read rather than handed to onMessage half-finished, because answers can arrive split across reads.

In the image upload, the block template is later filled per block with two %d values. A '%' in imageName becomes a bogus format specifier, so I'll double it before building the template. The tests should pin down that an unresolvable host produces "disconnected NO_ERROR". They should also cover a '%' in an image name, queued packets across a reconnect, and a line split across two reads.